General-purpose helpers like UpLoadingUtils and the toast helper T are scattered across packages. Some sit under a view sub-package, others under the older com.lorletec.ywtx namespace. Callers should be able to import them from one shared utilities package under com.zennetra.youwo, so the codebase is easier to navigate and keep consistent.

In this file, UpLoadingUtils comes from com.zennetra.youwo.view.utils, and the toast helper T comes from com.lorletec.ywtx.utils. Neither is view-specific, and T still sits under the legacy namespace. Other files share the same spread. Tools and BDUtil also live under view.utils, and StringToLongUtil lives under lorletec. I'm consolidating these into com.zennetra.youwo.utils, so every importer has to switch at once.

Here I only need to repoint the two imports. Utils stays in view.utils and keeps its import. No call sites change, because the class names are the same. I could leave forwarding classes in the old packages, but that would keep the scattered layout alive, so I'm updating every importer directly. Some files may use same-package access with no import, such as the one that now gains an explicit UpLoadingUtils import, and those need a search. The real check is a clean full build with no lingering imports of the old packages.